In the title overlay, the copyright line stays blank whenever no copyright prefix is configured, even though the project or clip has a copyright set. The copyright should still appear on its own without a prefix, and with the prefix in front when one exists.

Right now copyrightView gets text only when both prefix and copyright are non-empty, joined as "prefix copyright". In every other case it gets an empty string. So an empty prefix hides a real copyright completely. This happens in two places: the project branch, which reads proj.copyright, and the clip branch, which reads clip.copyright. Both fall back to "" when the value is null, so the empty string is the only "missing" case I have to handle.

I'll rewrite the condition in both places the same way. An empty copyright gives empty text. A non-empty prefix gives "prefix copyright". Otherwise the bare copyright is shown. A lone prefix with no copyright still shows nothing, which is right. I'm keeping the existing inline expression instead of pulling out a helper, to keep the change small. A test should cover three cases: an empty prefix with a copyright shows just the copyright, both set shows them joined by a space, and an empty copyright shows blank.